Test code builds single-colour PNG overlay pictures in several places. OverlayTest has a static png helper that VideoTest reaches into, and ChannelExample builds its own PNG inline. I want one shared way for every channel test to get such a picture, so tests stop depending on each other and the setup stops being repeated.

Today OverlayTest declares a static png(int color) helper. It makes an 8 x 4 ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG at quality 100 and returns the bytes. VideoTest calls OverlayTest.png(Color.RED), which ties one test class to another. ChannelExample repeats the same Bitmap and ByteArrayOutputStream steps inline for a 64 x 36 blue picture. All three classes extend ChannelTest, which already holds shared helpers such as drain and map, so that base class is where png belongs.

I'll move the method into ChannelTest unchanged and delete it from OverlayTest, along with OverlayTest's ByteArrayOutputStream import. Bitmap and Color are still used there, so those imports stay. VideoTest and ChannelExample then call the inherited png directly. ChannelExample's picture becomes 8 x 4 instead of 64 x 36. The overlay probably doesn't care about size, but that is worth checking. No new test is needed. The existing overlay and video tests passing is enough to show the move keeps behaviour.